The shared guide presenter relies on unclear short names: a base class `e_2`, a subscription type `k`, and a RealmList accessor `b(i)`. That makes the guide screens hard to read and maintain. It should use the MVP base presenter, the RxJava subscription type and RealmList's indexed access under their normal public names, consistent with the other presenters, with no change in behaviour.

Today `BaseGuidePresenter` extends `e_2<GuideView>`, keeps its Realm listener in a field of type `k`, and reads variations with `variations.b(i)` in `findDefaultVariationPosition`. These are the same MVP presenter base, RxJava `Subscription` and `RealmList` indexed read that the rest of the presenters are moving to under their readable names. I will switch the imports to `MvpPresenter` and `rx.Subscription`, retype `realmSubscription`, and use `get(i)`. I am not adding local aliases or wrappers, because the sibling presenters (`AboutGuidePresenter`, `AuthorPresenter`, `CookerStatusPresenter`) are being moved onto the same library types directly.

Behaviour should stay the same. The Realm still opens in the constructor and closes in onDestroy. `findDefaultVariationPosition` still returns the index of the first variation whose `isVarDefault()` is true, or 0 if none is. Subclasses of this base probably touch `realmSubscription` or use similar short names, so they still need a look. A test should pin the default lookup in three cases: one default at a later index, no default (result 0), and several defaults (the first one wins).